The authentication and cab feature code refers to string resources through a resource class in the old `cab.snapp` package. That reference no longer matches where the modules' resource class is generated, so these interactors and presenters probably fail to compile. Error and referral messages must keep resolving to the same string resources.

SignupOtpInteractor currently imports `R$string` from `cab.snapp.authentication`. It passes `R$string.signup_revamp_otp_resend_general_error` to `showError` when fetching an OTP fails. When a code is rejected, it passes `R$string.signup_revamp_otp_wrong_otp_is_wrong`. The generated resource class for the module probably lives under the `cab.tallano.authentication` namespace now, so the old import points at nothing. The fix is to import `cab.tallano.authentication.R` and reference the resources as `R.string.*`. Everything else keeps its `cab.snapp` package, including the DI component, AccountHelper and NetworkTokenHelper. Only the resource namespace moved, so I leave those alone rather than renaming packages across the board.

The same edit has to go to every file with the old import. That covers SignupConfirmRecoverAccountInteractor and SignupProfilePresenter in authentication, and ReferralInteractor in cab, which uses `cab.tallano.cab.R`. I'll search the project for other `R$string` uses. Behaviour stays the same: the same resource names are passed to the same presenter methods. The context-null path, which shows only the wrong-code message without tracking, is untouched. A test should check that an OTP error path calls `showError` with the expected string resource, and the build itself confirms the imports resolve.